Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In BankCardAdapter.getView, the item view is inflated from listitem_bankcard when needed. Then tv_card_name, tv_card_num, iv_del and iv1 are each fetched with an explicit cast before the card name and account are set. Because findViewById is generic, the target variable's declared type is enough to infer the type, so the casts add nothing except noise. This probably relies on the project's compile SDK being recent enough to have the generic signature, and the same cleanup across other adapters and chat rows suggests it is. I'm only removing the casts. A ViewHolder or view binding would be a bigger refactor than a lint cleanup calls for.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment. The one place a cast can't simply go is where no target type drives inference, for example a chained call like ((TextView) view.findViewById(...)).setText(...). Those keep their casts. No new test is needed. The existing UI tests should pass unchanged.